The help center activity's view model is named `HelpCenterViewModel3`. The name is unclear, says nothing about which screen it serves and suggests there are other numbered variants. It should be renamed to say that it is the activity-level help center view model, so the code is easier to read and navigate.

`HelpCenterActivity` gets its `HelpCenterPresenter` through Koin's `viewModel<HelpCenterViewModel3>()`. That class takes the help center and media repositories, the navigation helper, a resource fetcher and an analytics tracker. Its doc comment says it holds only the title and gets most of the screen state from the navigation helper. The trailing "3" gives a reader nothing, and the help center also has list and question fragments, which probably have view models of their own. A name tied to the activity is clearer, so I am going with `HelpCenterActivityViewModel`. The class moves to a matching file name and its constructor and behaviour stay the same.

The property is still typed as `HelpCenterPresenter`, so the activity body is unaffected. Only the import and the generic argument change. The Koin module that declares this view model has to point at the new class, or the `viewModel` lookup fails at runtime, and that still needs a check along with any other references. A test should resolve the activity's view model through Koin so a stale module entry shows up.